The route pager adapter builds each horizontal card list with a snap helper whose class and attach call have unclear names (`j_2` and `b`). It also still uses the old route, stop and leg types from the `map` and `transport` packages, while the rest of the route screens are moving to the current leg and stop model. The adapter should snap one card at a time through the standard RecyclerView pager snapping API. Its listener callbacks should carry the same model types the other route adapters now use, so the screens compile and work together.

Today `getView` makes a horizontal `LinearLayoutManager` RecyclerView only when no view is being reused. On that first creation it constructs a `j_2` and calls `b(recyclerView)` on it, which appears to be what attaches paging-style snapping. A reused view is cast back and keeps the helper it already has. What `j_2` and `b` mean is unclear from their names. Swapping them for `PagerSnapHelper` and `attachToRecyclerView` makes the intent readable and relies on the documented library behaviour. I keep the attach inside the `itemView == null` branch. Attaching a second helper to a RecyclerView that already has one can throw, and the comment already says reused views keep theirs.

The larger reason for touching this file is the model move. The class implements `RouteRecyclerAdapter.LegSnapListener`, and that interface now takes `RouteSnap`, `Stop3` and `GeoUtils`. So `onLegSnapped` and `onLegSelected` must change signature or the class stops compiling. `RoutePagerListener` forwards these unchanged, so `onRouteSnapped` and `onLegChosen` change to the same types. A thin adapter should not convert between the old and new models. The only other option is keeping the old types and mapping them here, and that would spread the old model further. `RouteLegAdapter` and `StopSequenceAdapter` move the same way. Every class that implements `RoutePagerListener` still needs a look, and so does whatever builds the `RouteOption` items.

A test should check that a swipe settles on exactly one card. `RouteRecyclerAdapter` reads the first completely visible position once scrolling is idle, so that position should be the snapped card. The test should also check that the stop and route reaching `onLegChosen` are the same objects the inner adapter sent. Finally, rebinding a reused view should not attach a second helper.